The same helper routines (version parsing, emptiness checks, number conversion) live in several differently-packaged HeaderParser classes, and callers like G50DeviceConfig depend on whichever one they first imported. We want one shared helper used everywhere so behaviour is consistent and duplicates can go away.

Today G50DeviceConfig imports HeaderParser from app.common.util.version and calls parseVersion on the bound device version in getDefaultDial and in the big-number parameter setup. Other callers pull a HeaderParser from app.device6, app.util.common.parse or common.app.base.util. Having several copies means a fix to version parsing in one place silently misses the others. I am moving every caller to a single StringUtils class in app.device6 rather than keeping one of the HeaderParser copies, since the name describes what these routines do. In this file that is only an import swap and the two parseVersion call sites.

In both methods standardVersion is computed but never read. getDefaultDial always returns DialPeace3, so switching helpers cannot change behaviour here unless parseVersion throws. It still needs a look that StringUtils.parseVersion's return type fits a String here, because TrainingConverter assigns the result to an int. A test should pin down parseVersion on real firmware strings and on null or empty input, and that the G50 default dial stays DialPeace3.